In the course list adapter's paused-course branch, the entity re-read from the database is named `singleCourseEntity1`. That name is nearly identical to the in-memory `singleCourseEntity` it sits beside, so readers can easily mix up the two. The wanted outcome is a name that makes clear which value is the stored one, with no change in behaviour.

In the paused branch, I re-query `CourseDatabase.getInstance(context).querySingleCourse(course.squirrel_course_id)` and take `progress` from the result, falling back to 0 when the row is missing. The comment above explains that this is on purpose: for paused courses, progress comes from the database, not from the in-memory record. Calling the result `singleCourseEntity1`, right next to `singleCourseEntity`, hides that distinction. One wrong character would quietly bring back the in-memory progress.

I'll rename it to `storedEntity` and update its single use in the `progress` expression. I won't fold the lookup into the existing variable, because the point of this branch is to keep the two values separate. The nullable type, the `?.toInt() ?: 0` fallback, `setProgress` and `showPausedState` all stay the same, so no tests change. The name is a local in this block, so nothing else in the file should need updating.